The IDCategories helpers in the idvault extensions read as Java-style getter functions, such as getEditTapEvent() and getDisplayString(category), and call sites look clumsy. The menu's edit tap should send the same analytics event as before. Callers should read a plain property on the category instead.

The detail screen menu action tracks a tap by joining the ID_VAULT_FILE_DETAILS subsection value, a colon, and a per-category edit event. Today that event comes from the getEditTapEvent() extension function on the IDCategories value that IDCategories.fromValue resolves from vaultFileInfo's category, falling back to an empty string. Elsewhere, getDisplayString takes the category as an argument. Since these are pure lookups with no parameters beyond the category, Kotlin extension properties fit better than get-prefixed functions. The extensions are being reworked to expose editTapEvent and displayString as properties.

In this file I only need to switch the import and the call site to editTapEvent. The tracked string and the clickable flow that follows stay the same. The other callers, such as the search collector that uses displayString, change alongside. I should check that no other module still imports the old names. A test should confirm that each category's editTapEvent equals the old getEditTapEvent() output, including the category resolved from the empty-string fallback.